Asking the ajax callout to include a static resource, such as a script file, does not put that file's content into the XML answer the way included dynamic pages are. The whole page should come back wrapped in the usual answer, so popups and callouts can pull in static fragments. Deriving the server's own root address from the incoming request URL is also fragile and should be made reliable.

The include in getContent goes through a response wrapper whose getWriter always hands back a PrintWriter over one shared StringWriter, so anything written through the writer is captured. The wrapper does not override getOutputStream, though, so it passes straight to the real response. A static resource served by the container's default servlet probably asks for the output stream first. Its bytes then go around the buffer and straight to the client, and the captured content stays empty. I'll override getOutputStream to throw IllegalStateException. Servlets that prefer streams usually catch that and fall back to getWriter, which lands in our buffer. I'm choosing this over building a capturing ServletOutputStream because it is much simpler and the writer path already works.

The rootpath is currently built by running replaceFirst with the request URI on the request URL. That treats the URI as a regex, and it carries whatever host the client used. Building it from the scheme, the local address and the local port targets this server directly, which is probably what a server-side URLConnection fetch needs. The test should call the callout for scripts/popup with ext=js and includeHead=false. It should check that the body starts with "<?xml" and contains the script's text.